The read path in the SmallCreatePostItem parcelable uses generic local names such as str, list, arrayList and treeMap for values that are really the item's type name, its relatives, its testings and its topics. Anyone reading or debugging the unparceling code has to follow each variable down to its assignment to learn what it holds, and the same generic names show up in neighbouring parcelable adapters. The wanted outcome is that each local in the read method is named for the field it fills. Parcel format and runtime behaviour must stay exactly as they are.

Today the read method in `SmallCreatePostItem$$Parcelable` pulls values off the parcel in a fixed order and fills the item. Several temporaries have names that say nothing about their contents. `str` holds the stored ItemType name before `ItemType.valueOf` turns it into an enum. `list` collects PostRelative entries for `item.relatives`. `arrayList` collects Testing entries for `item.testings`. `treeMap` collects key/value string pairs for `item.topics`. Other locals in the same method, such as `tags` and `participantsPicture`, already carry field names, so the generic ones stand out.

My plan is a pure rename: `str` becomes `typeName`, and `list`, `arrayList` and `treeMap` become `relatives`, `testings` and `topics`. I considered folding the repeated "read size, null if negative, else loop" blocks into a shared helper, since the code clearly repeats that pattern. I am leaving that out. A helper would change the structure of a method whose read order has to match write() exactly, and it would widen what needs review. Renaming alone keeps every readString, readInt and read call in the same order. The shared `size` variable also stays as it is, reused across collections.

The edge cases are the ones already handled, and they must not shift. A null type string still gives a null type. A name that matches no ItemType constant still throws IllegalArgumentException from valueOf. A negative size still restores null, and zero still gives an empty list. The ArrayList is still presized from the parcel's count. For topics, the key is still read before the value, as the put call's argument order dictates, and a duplicate key still overwrites the earlier value. I only need to make sure the new local names do not shadow anything. `relatives`, `testings` and `topics` match property names on `item`, but they are always accessed through `item.`, so there is no conflict.

The same clean-up is happening in the LocalNoPostPlaceholderItem adapter. There the write parameter `i` becomes `flags`, and the loop variable `str` over tags becomes `tag`. That keeps naming consistent across the adapters. The other adapters probably have similar generic names that deserve a look later, but that is not needed for this change.

Since behaviour must not change, a test should round-trip a fully populated SmallCreatePostItem through a Parcel and check that type, relatives, testings and topics come back equal. It should also cover null collections (size -1) and empty ones. A null type should come back null. Any existing parcel round-trip tests should pass unchanged.